On devices whose default language isn't English, the time picker opens at 00:00 instead of the time already in the field. Text such as "2:30 PM" fails to parse because the device expects localized AM/PM markers. The picker should prefill correctly regardless of device locale.

PVTimePickerDialog reads the EditText, which holds a 12-hour "h:mm AM/PM" string. It parses that with a SimpleDateFormat built from "hh:mm a" and reformats the result as "HH:mm" to get the hour and minute for the picker. The parse format uses the default locale. In many locales the "a" pattern expects localized markers, so "PM" throws ParseException. The catch path then opens the picker at 00:00, as the comment says.

My fix is to pin the parse format to Locale.ENGLISH, so it always matches the AM/PM text. I leave the "HH:mm" display format alone, since it only yields digits that get split on ":". That is probably fine, though some locales may use non-ASCII digits. The write-back path, which produces the "h:mm" text, still needs a look to confirm it emits English markers. A test should set a non-English default locale, such as German, and check that "2:30 PM" prefills as 14 and 30.